In the query-land view model, the parameter of `queryErrLand` and `queryLand` is named `paramBody`, which is not how parameters are named elsewhere. Rename it to `body` so the code reads consistently. Callers that pass the argument by name must still compile, and query behavior must stay the same.

Right now `queryErrLand` takes a `QueryLandInfoBodyErr` and `queryLand` takes a `QueryLandInfoBody`, both named `paramBody`. Each passes it straight into `repository.queryErrLandInfoList` or `repository.queryLandInfoList` inside `launch`. The "param" prefix adds nothing, since it is already a parameter, so I'm shortening it to `body`. This is only a rename inside the two functions. The success callbacks stay the same: `errLandInfoList`, `landInfoList` wrapped in `Resource.success`, and the `addNewDataTo...` flags are untouched.

Kotlin allows named arguments, so any caller that writes `paramBody = ...` would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Changing the parameter types or the repository method names is out of scope. No new test is needed beyond the build compiling. An existing test of the view model, if there is one, should still show that the body passed in reaches the repository unchanged.